Each of the generated HTML screens calls the shared theme, URI and intent helpers under its own set of names. The same operations appear under different names: checking whether a link opens an app screen, turning a link into display text, building a dial URI, and building an intent. Because of this, the screens cannot share one helper surface, and every change to link handling has to be repeated in several dialects. This screen should use the single agreed set of helper names, and its link routing, theme lookup and error messages should behave as they do now.

Right now this activity resolves its theme through `ThemeHelper.getThemeId` when `themeId` is still -1. Its URL-loading override then routes each URI through helpers with names particular to this class. `UriUtils.isExternalLink` and `IntentFactory.openExternally` handle links that leave the WebView. `UriUtils.getPhoneNumber` plus `UriIntents.toUri` build the dial target. `UriIntents.convertUri` handles sms, mailto, geo, market and vnd.youtube. `UriUtils.isWebLink` decides when to return false. `UriIntents.toIntentUri` converts the rest. `UriUtils.getDisplayUrl` and `formatDisplayUrl` build toast text, and `IntentFactory.createIntent` is used in the native-app launcher. The sibling activities do exactly the same things under still other names, such as `isInternalLink`, `isAndromoUri`, `normalize` and `convert`.

The need is consistency, not a behaviour fix. The helpers are being settled on one vocabulary, so this class has to call that vocabulary. The theme lookup becomes `getThemeResId`. The activity check and launch become `isActivityUri` and `openActivityForUri`. Display text comes from `toDisplayString` and `formatForDisplay`, the dial string from `toDialUri`, and the web check from `isWebUri`. Every scheme conversion goes through `buildUri`, the fallback conversion through `toExternalUri`, and the launcher through `buildIntent`. I could keep thin aliases under the old names. That would preserve the per-class dialects, which is the very thing making link handling hard to change in one place, so I would rather rename the call sites outright.

`buildUri` has to serve two call shapes here. In the tel branch it takes the String from `toDialUri`. Everywhere else it takes the `Uri` directly. Html23571 already calls `buildUri` with a String, so the String form exists, and the `Uri` form for sms, mailto, geo, market and youtube is probably an overload I should confirm. The numeric second arguments (5432, 5418, 5383) mean nothing obvious to me. I pass them through unchanged per branch and do not try to interpret them.

The routing order and return values must not move. The activity-URI branch shows a toast on failure, using the literal 0 as the short duration. The tel, mailto, geo, market and youtube branches all return true. SMS is intercepted only when `externalSchemeHandling` is off. Inside the external-handling try block, a web URI still records `lastUrl` and returns false so the WebView loads it. On a failure, the error toast still chooses between three texts: the formatted original for web URIs, the converted `androidIntentUri` when one exists, or the plain original. I am only swapping identifiers, so the conditions and messages stay as they are.

Beyond this file, the helper classes need to expose the unified names. Html23566, Html23570 and Html23571 and the other generated screens get the same treatment. Html23566 also switches its ad slot reference to a fully qualified `AdPlacement.CONTENT`. On the theme side, Html23566 now assigns `getThemeResId` to a variable named `windowColor`, and that call site still needs a look. I also need to make sure nothing else in the project still refers to the old helper names once they go away.

A test should pin down the behaviour through the routing method, not the names. Each scheme should reach its intended action and error string. A web link under external handling should return false and update `lastUrl`. An app-screen URI that fails to open should still produce the failed-to-open toast with the display string. A failed conversion should show the converted URI's display text when one was produced. The first `onCreate` path should also still pick up a theme when `themeId` is -1.